In PlayingListFragment, the local that holds the selected session's replay list is called retVideoElementList, which no longer matches what it holds: ReplayItem entries from selectedZhibo.replayList. Please give it a name that says "replays" so the pinned-item logic reads plainly. Behaviour must stay exactly the same.

The method reads selectedZhibo.replayList into a local named retVideoElementList and returns early if it is null. It then copies it into items and walks the original list, moving each pinned ReplayItem to index 0 of the copy. The name suggests a returned list of video elements, and it is unclear what the "ret" prefix means here. Next to the existing comment about the copy going into items and not the session's replayList, the mismatch makes the code harder to follow. Calling it replays matches the field it comes from and the element type.

This is only a rename inside one method. The null check, the copy into items, and iterating the source list while editing the copy all stay as they are. Iterating the original, not items, is what keeps the loop free of concurrent-modification trouble, so I keep that. No other code should reference a method-local name, so nothing else needs to change. No new test is needed. Any existing test of pinned-item ordering should pass unchanged.